The query classes in CategoriesQueries spell out the full package path for the cursor and query-result types in their mapper parameters and execute overrides. GetCategoryQuery, GetCategoriesByMangaIdQuery and GetVisibleCategoriesByMangaIdQuery all do this. Each execute signature wraps awkwardly across two lines, and these classes look different from the rest of the file, which uses imported short names like Query and SqlDriver. I want these declarations to read cleanly, using short type names with matching imports. Behaviour, SQL, query identifiers and listener registration must stay exactly as they are.

Each private inner query class takes a mapper typed as a function from app.cash.sqldelight.db.SqlCursor to T. Each class overrides execute with a mapper returning app.cash.sqldelight.db.QueryResult<R>, and execute itself returns QueryResult<R>, also written with its full path. The file already imports ExecutableQuery, Query, SuspendingTransacterImpl and SqlDriver, so these few spelled-out types stand out. They also make the execute signature long enough that it breaks mid-type onto a second line. Nothing is functionally wrong. This is a readability and consistency issue.

The fix is to import SqlCursor and QueryResult from app.cash.sqldelight.db next to the existing SqlDriver import. Then every occurrence in these three classes can use the short names, and each execute signature fits on one line. I could instead leave the paths and just reflow the wrapping, but that keeps the inconsistency with how Query and SqlDriver are referenced. A typealias would add a name nobody needs. Plain imports are the obvious choice. I need to check that nothing else in the file declares or imports a different SqlCursor or QueryResult, since that would make the short names ambiguous. Other query classes in parts of the file I am not touching may still use full paths. They keep compiling either way, but it is worth checking them for the same cleanup.

Everything else stays the same in all three classes: the driver.executeQuery calls with their identifiers 2010996122, -30860608 and 490370214, the SQL text, and the addListener/removeListener calls on "categories" and "mangas_categories". The KDoc inside GetCategoriesByMangaIdQuery explaining why it listens on both tables stays put. The override signatures must still match Query's abstract execute exactly. Only the spelling of the types changes, not the types, so the overrides remain valid.

No new behaviour needs testing. Compiling the module is the real check, because it confirms the imports resolve and the overrides still match. Any existing tests covering getCategory, categories by manga id and visible categories by manga id should still pass unchanged. A quick run of those confirms the mappers are still passed through and the same results come back.